The recharge-record and consumption-record tabs in the account settings are two near-copies of the same fragment. Each does its own fetching, tab-visibility refreshing, JSON parsing and network-error toast, so any fix to one has to be repeated by hand in the other, and the two have already drifted apart in their comments. Both tabs should keep behaving as they do now: reload whenever they are shown, fill their own list, and show the same toast on failure. The listing logic should be kept in one place. The unused "position" argument passed when creating either tab can be dropped.

SetAccOrderRecordFrg today extends BaseFragment and implements HttpTaskListener itself. It reloads in onResume and again from setUserVisibleHint when the tab becomes visible while resumed, because the pager keeps the neighbouring tab resumed. It posts an empty parameter list to INFO.url_consume_list, parses the reply with RestServiceJson.getRechRecordLst, and shows a toast in onException. SetAccRechRecordFrg probably carries the same hooks, with INFO.url_recharge_list as the only real difference apart from the adapter and the list view. Both newInstance methods put a "position" into a Bundle that nothing appears to read. Before I drop it I still need to search for any getArguments lookup of that key.

I will make the recharge fragment the base. It will ask a protected recordsUrl() for the address and hand the parsed list to a protected show(List<AccRechRecord>). The consumption fragment then extends it and overrides those two methods, keeping its own ListView and AccOrderRecordItemAdt. That way the lifecycle, the error handling and the parsing come from the parent. I prefer this to a new abstract base class because the recharge fragment is already complete and the consumption tab is only a variation on it. Both endpoints already decode into the same AccRechRecord list, so the shared parse in onSuccess fits both.

One subtlety is that the parent's mAdt and lst_rech_record stay unset in the subclass, because the subclass sets up its own views. This is only safe because show is always overridden and the parent never touches those fields anywhere else. I need to check that this holds for the parent's view-setup code. A test should confirm that the consumption tab posts to url_consume_list and fills lst_order_record. It should also confirm that the recharge tab still uses url_recharge_list, that both reload on becoming visible, and that both show the toast on failure.